The device summary screen can crash while opening. This happens when the fragment is given no device, or something other than a device model, under "DEVICE_DATA". It also happens when the device has no location. The screen still sets up and draws the map thumbnail and drops a marker built from the device's latitude and longitude, even for devices without a location. The screen should open cleanly in these cases and only show the map for devices that have a location.

Right now the fragment reads "DEVICE_DATA" from arguments with a hard cast to MDMDeviceModel, then falls back to savedInstanceState with the same hard cast. A hard cast throws when the value is null or of another type. So the null check that is meant to trigger the saved-state fallback never gets a chance to run: a missing argument crashes before the fallback. In the map branch, googleMap.onCreate, onResume and getMapAsync run unconditionally. The callback then dereferences deviceData!! to build a LatLng for addGoogleMarker. That fails when deviceData is null, and it places a bogus marker when the device reports no location.

I'll switch both reads to safe casts (as?) so a missing or wrong value becomes null and the fallback logic works as the comment describes. Then I'll wrap the whole MapView lifecycle start and getMapAsync block in a check that deviceData?.isLocation == true. A null deviceData fails that check, so the !! inside the callback is only reached when data is present. Guarding only addGoogleMarker would still create and resume a map that has nothing to show. Other lifecycle forwarding to googleMap, such as onPause or onDestroy elsewhere, probably needs a look so it isn't called on a map that was never created. Tests should cover:
- an empty argument bundle
- a saved-state-only restore
- a device with isLocation false, where no map is started
- a device with a location, where the marker lands at its latitude and longitude